In the price-adjustment detail DAO (the JDBC class built on GenericRefaccionesDaoJdbc for AjustesPrecioRefaccionesDetalle), the insert, delete, update and lookup-by-warehouse-and-adjustment methods only close their CallableStatement, and the lookup also its ResultSet, when everything succeeds. If setting a parameter, executing the stored procedure or reading a row throws, the statement and cursor stay open. Under repeated failures that can exhaust database cursors or connection resources. The statement and result set should always be released, whether the call succeeds or fails. Successful behaviour and returned data must stay exactly the same.

Right now each of the four stored-procedure methods follows one pattern. It prepares a CallableStatement with prepareCall using TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, assigns parameters through asignar with an incrementing indice, calls execute, and then calls comando.close() as the last statement. The lookup method for PRO_GET_APD_BY_IDALM_IDAJUSPRE also reads a ResultSet from getObject(1), loops over it to build the details, then closes the registros and then the comando. All of those close calls sit on the normal path only. Any SQLException from asignar, execute, getObject or a column read inside the while loop skips them.

I want the cleanup to happen on every path. I could switch to try-with-resources, but I'm keeping the style the file already uses. The statement is already declared before any work starts, and try-with-resources would mean moving the prepareCall into the resource header and re-indenting every method. A plain try/finally wrapped around the existing body, with close in the finally, changes the least. It also keeps the Spanish comments next to the close calls, and it works no matter which Java level the project builds with.

For the add, delete and edit methods, the try opens right after prepareCall. Everything from the indice setup through execute goes inside it, and comando.close() moves into finally. prepareCall stays outside on purpose. If it throws, there is no statement to close, and a null check would only add noise.

The lookup method needs two nested blocks. The outer try covers the statement from parameter registration onward. The inner try opens right after registros is obtained from getObject(1) and covers the while loop, and its finally closes registros. The outer finally then closes comando, so the result set is released before its statement, the same order as today. resultado is declared before the try blocks and returned after them, so a successful call returns exactly the same list. One edge case is getObject(1) returning null. Today that would fail inside the loop anyway. With the inner try starting after the assignment, a null registros would fail at next() and then again at close() in the finally. I'm not adding special handling for it, because the procedure registers a cursor out-parameter and should always return one. Exceptions still propagate exactly as before, since I'm not catching anything.

The class's other methods, and probably sibling DAOs extending GenericRefaccionesDaoJdbc, likely have the same close-on-success-only pattern and deserve the same treatment. I should look at them, but that is separate work from this class. I'm also not touching the connection from getConexion(). Whoever owns it manages its lifecycle, and that needs its own check.

A test should pin down that the statement is closed when execution fails. I can mock the connection so prepareCall returns a CallableStatement whose execute throws SQLException, call each of insert, delete and update, assert that the exception propagates, and verify close was called once. For the lookup, the mocked ResultSet's next() or a getter should throw, and the test should verify that both the ResultSet and the statement are closed, with the result set first. A happy-path test should confirm the same list comes back and both resources are still closed exactly once.